The guest live-room screen no longer compiles against the updated effect player. Its `setStartCallback`, `setSuccessCallback` and `setErrorCallback` now take lambdas that receive parameters: two for start and success, three for error. The guest fragment still passes parameterless blocks for the audio mic effect, the seat index video effect and the bean video effect. These call sites need to build against the new callback shapes without any change in what guests see. The effects should show and hide and fall through to the next mic effect exactly as they do today.

In the guest fragment, three places call `playWithCallbacks` on the effect player views, each with a configuration block. `effectPlayerTwo` plays the `AudioEffect`. On start it becomes visible. On success it runs `playAnimator2Invisible` and then `playAudioMicEffect(position)`. On error it logs and goes straight on to `playAudioMicEffect(position)`. `effectPlayerThree` plays `GuestVideoIndexEffect(micId)` and toggles its own visibility. `effectPlayerFour` plays `GuestBeanVideoEffect(state)` and hides itself on success or error. All of these blocks are written with no parameters. The callback setters now hand over arguments (two for start and success, three for error), so the plain blocks no longer match the expected function types.

The smallest fix is to declare the parameters at each call site and ignore them with underscores. None of these handlers needs the extra information, and that keeps their bodies as they are. I could use the new error arguments to put more detail into the `stageLogger.e` messages. That would be a separate change, though, and I want this one to leave behaviour untouched. The same reasoning rules out adding an overload on the player to take parameterless blocks: it would hide the new contract. Arity matters here, because success takes two parameters and error takes three, and getting that wrong is a compile error.

Other places that call these callback setters will also need the same update, and I still need to look for them. A test, or at least a manual check, should confirm three things. The audio mic effect still chains to the next position on both success and error. Effect player three still ends up invisible after success or error. Effect player four still hides itself in both cases.